The statistics Room database class declares DAO getters but carries no Room configuration. Room has no entity list, schema version or date handling to generate the implementation from, so the statistics store for articles read, time spent, categories read and read-later items cannot be built or opened. It needs to work with its existing migrations.

StatisticsRoomDatabase today is just an abstract RoomDatabase subclass with getters such as articleDao and categoriesReadDao. Room only generates a concrete database when the class says which entities it owns and which version it is at. It also needs to know how to persist the Date fields that the DAO queries filter on, such as dateAdded. I am declaring the four statistics entities, ArticleDb, TimeSpentDb, CategoryReadDb and ReadLaterV2Db, at version 6. I am not exporting schema files, so no schema folder has to be set up. Dates go through the shared DateConverter, which stores epoch milliseconds and which the other two databases also use.

I still need to check that version 6 is the version the existing Migration objects in this file actually end at. A mismatch makes Room fail on open, or fall back to a destructive migration. The DAO queries now name the tables articles, categories and readLater instead of the entity class names. So the entities probably need matching tableName values, and the migration SQL has to create those names. The BETWEEN and strict less-than date comparisons rely on the converter's epoch milliseconds. A test should build the database in memory and check that the DAO queries compile against it. It should also check the edge cases: dates at exactly the BETWEEN bounds are counted, and a row stamped exactly at the delete cutoff is kept. A migration test up to version 6 would also help.